The trim views and the stitch screen still get screen width, dp conversion and status-bar height from scattered helpers in bare packages such as `v1.DisplayUtils`. These should come from the app's own util package, so screen measurements live in one place and the old helpers can go away.

TrimBottomView imports `v1.DisplayUtils` only to read the screen width. It uses that width to center narrow bitmaps: with a 1080 screen and a 720 bitmap, offsetX becomes 180, and a wider bitmap starts at 0. TrimTopView has the same dependency. StitchViewModel and StitchActivity use similar helpers from `util` and `utils` for dp-to-px and status-bar height. Because the callers pull from different packages, the app keeps several near-duplicate display helpers alive. I want every caller to go through `com.belnofen.click.ido.screenshot.util.ScreenMetrics`.

In this file the change is just swapping the import and calling `ScreenMetrics.getScreenWidth(context)`. The offsetX logic stays untouched. The one thing a test should pin down is that `getScreenWidth` returns the same value the old `screenWidth(context)` did, probably the display's pixel width and not a dp value. Otherwise centering shifts. The other callers have to move in step so the old helpers can be deleted. Those include TrimTopView, StitchViewModel's dp2px margin, and StitchActivity's topIndex default.